The collection screens now build against a reworked common base layer: base fragment/activity hooks, the item-click listener and the list adapters have settled on one set of names and signatures. The decoration diary fragment still uses the old ones, so it no longer compiles. Separately, after a user cancels a favourite from the swipe menu, the row leaves the adapter but stays in the fragment's own list. Later swipe actions can then act on the wrong diary entry. The fragment should build again and keep both lists in step after a cancel.

Today the fragment returns a plain BasePresenter from createPresenter and hands the real work to a separate createDiaryPresenter helper. It wires the comment dialog in setCommentListener, receives clicks through onItemMenuClick, registers itself with adapter.setListener, and feeds rows through addItems and setItems. All of these are names the shared base fragment, OnItemClickListener and the adapter base no longer provide, so nothing here overrides or resolves anymore. Sibling screens such as SelectedDesignFragment, SelectedDesignListActivity and HomeSearchActivity are moving to the same vocabulary: a typed createPresenter, initListener, onItemClick, setOnItemClickListener, and setData/addData. This fragment has to follow them.

For the presenter I'll have createPresenter return DecorationDiaryPresenter directly and drop the helper. Keeping the indirection would just mean two methods doing one job, and a covariant return type gives callers the concrete presenter without a cast. The BasePresenter import goes away with it. The comment-dialog JsBridge wiring moves unchanged into initListener, and the click handler becomes onItemClick with the same arguments. The existing rule stays as it is: only adapterType 1049 opens a detail page. The load-more path becomes adapter.addData on the incoming page after appending it to this.dataList. The refresh path replaces this.dataList with the presenter's list and passes it to setData.

The real behaviour fix is in onCancelSucceeded. It currently calls adapter.removeItem(dataList.get(selectedPosition)), removing by object from the adapter while dataList keeps the row. Once the two lists differ in length, selectedPosition, which is recorded when the swipe menu is clicked, no longer points at the same entry in both. The next cancel or detail lookup through dataList can then hit a neighbouring diary. The adapter now removes by position, so I'll remove selectedPosition from dataList and then call adapter.removeItem(selectedPosition). SelectedDesignFragment gets the same two-step removal, which keeps the screens consistent. One thing I still need to check is whether setData keeps its own copy or holds the very list it is given. The refresh path passes this.dataList straight in, so if the adapter shares that list, removing from both would drop two rows.

Edge cases: the cancel reply arrives asynchronously, so selectedPosition must still be valid when it lands. The existing comment already requires that, and a refresh in between could break it, so I'll keep the comment and extend it to say both lists shrink together. Type 5 lists get no swipe menu, so this path never runs for them. An empty refresh still shows the no-data state as before.

A test should open the fragment with several collected diaries, cancel one in the middle and then cancel the next one. It should check that the removed entries are the ones tapped and that dataList and the adapter report the same size and order afterwards. A second check should click a 1049 item after a cancel and confirm the detail opened matches the visible row.